The stop-alert tests set up their own data by hand. They start RiderService, refresh the agencies, choose the "metro" agency through a hand-built PreferredAgency, wait for the routes to load, and bind the service. They also keep their own loop that hands started intents to the service. The map-drawer alert test repeats, step by step, how a returning rider reaches the map and declines the offers. Other test classes do the same things in their own copies. I want these tests to use the project's shared setup and launch routines, so that a change in how data is seeded or the map is reached is made in one place. The tests should check the same behaviour as they do now.

Today StopAlertTest builds a ServiceController<RiderService> in its @Before. It starts the service with the refresh-agency intent and waits until the Agency table holds 2 rows. It then builds a MatrixCursor row for "metro" / "Cascade Metro Transit", wraps it in a PreferredAgency, sends the update-preferred-agency intent, waits for 3 routes, clears started services and registers the binder for bindService. A private count(Uri) helper backs those waits. A private runStartedServices() drains the started-service queue into onStartCommand whenever the component is RiderService. Several waitFor loops call it so that alert intents sent by the activity actually reach the service.

The project already has TransitFixture. Its doc comment describes the app's data after a rider chooses the "metro" agency, and it has its own runStartedServices doing the same drain. So the @Before can become a grant of the location permission plus `fixture = new TransitFixture().chooseMetro()`. Each loop then calls fixture.runStartedServices(). I should still check that chooseMetro seeds and binds the same way the local code did, meaning the same 2 agencies, 3 routes and registered binder. The alert tests depend on route 101 and route 102 and the stop at 1st Ave & Alder St being present. I use the fixture directly rather than hiding it behind a local wrapper. A wrapper would only rebuild the duplication I am trying to remove.

The map-drawer test, anAlertSetFromTheMapsStopDrawerNamesTheStop, spells out the launch: returningRider, location(47.605, -122.335), run(200), start the launcher, take the next activity, wait for the stop name to show, decline offers. MapActivityTest has the same sequence as private launch() and launchMap() methods. I move those into AppHost as launchMapOnNearestStop(), with launchMap() kept public for callers that need the map before the stop shows. The drawer test then calls host.launchMapOnNearestStop() and still reads stop_name from the returned activity. The wait on stop_name now happens inside the helper, so the test loses nothing.

While I am in the shared helpers, MapActivityTest's vehicle-bubble test taps the first vehicle row. That tap could land on a stop. TransitMapFragmentTest already has a private awayFromStops that picks the vehicle farthest from every stop. I move it into TransitFixture as a static method that takes a selection and its arguments, queries Stop and Vehicle through the application's content resolver, and returns a Vehicle. MapActivityTest calls it with a null selection.

Edge cases. awayFromStops returns null when no vehicle matches. Callers wait for vehicle markers first, so the provider should have rows by then. The fixture's runStartedServices must ignore intents aimed at other components, as the old loop did, or alert intents meant for other services could be fed to RiderService by mistake.

Once done, StopAlertTest no longer needs ComponentName, MatrixCursor, Uri, RiderService, RiderServiceHelper, PreferredAgency or ServiceController, and those imports go. The test bodies keep their assertions unchanged: stored alert counts, request-id changes, a route id of 102, and an empty alert list on the notify host after cancelling. Passing them against the shared fixture is what shows that the refactor kept the behaviour.